When a missed-call notification is swiped away, the caller's missed-call count should start over. Today it does not: the next missed call from the same caller still shows the old, growing count instead of a plain single missed call.

At the moment, NotificationClearReciever's onReceive writes 0 to two fixed keys, "missed_call_count" and "video_missed_call_count". The missed-call counts are now probably kept per caller and per call type, under the keys that Constants.getVoipMissedCallKey builds. That means the two fixed keys no longer match anything the notifier reads, and swiping a notification away leaves the real counts untouched.

The delete intent does not say which caller's notification was cleared, so I can't rebuild one specific key from it. Instead I list everything in the default shared preferences file (package name plus "_preferences") and, through EventBuilder, set every key that starts with "MissedCall_" to null. I still need to check that this prefix and file are what the key helper and EventBuilder actually use. The cost is that swiping one caller's notification also resets the counts for the other callers. A better fix would put the key into the delete intent, but that needs a change on the sending side. The test should swipe the voice notification, then post another voice missed call from the same caller, and expect the plain single missed-call text again.